Suspend-state continuations and suspending interfaces in this codebase are typed against a local base class, ContinuationBase, with its own resume method. Callers expecting the standard Kotlin coroutine continuation type can't interoperate. Continuation classes and suspending signatures should use the standard Kotlin JVM continuation base consistently.

SuspendResumeState currently extends ContinuationBase, takes a ContinuationBase as its parent continuation, and overrides resumeWith, which stores the result and sets the sign bit of labelBits before re-entering resumeSuspend through outer. The trouble is that ContinuationBase is a parallel hierarchy. Anything typed against kotlin.coroutines.jvm.internal.ContinuationImpl can't take these objects, and the resume hook name doesn't match what the Kotlin runtime calls, which is invokeSuspend. I'll extend ContinuationImpl, change the constructor parameter to ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is, so the labelBits sign bit and the stored result still travel into resumeSuspend.

A local shim would be less work, but a shim keeps the split alive. Sibling classes such as ResumableContinuation, SuspendLambdaContinuation and SuspendCallContinuation need the same treatment. So do the interfaces taking ContinuationBase, including SessionManager, PendingCheckInDao, CheckInRepository and SuspendAction. The stale "unnamed.ContinuationBase" override comment probably needs a look too. A test should pin that invokeSuspend sets the sign bit of labelBits, stores the result, and that re-entry reaches resumeSuspend.